The "分享给好友" (share to friends) screen opened from settings does not show that title in its header. It reuses the project info web view, which puts its own title there. The share page should be titled "分享给好友" so users know where they are, and it should keep its share action.

Right now ShareToFriendsActivity builds SimpleWebViewParams with the title "分享给好友", the share URL and setLoadUrl(true). It hands these to a plain ProjectInfoWebViewFragment through BaseFragment.newInstance. That fragment probably sets its header from its own logic when initView runs, so the title in the params never reaches the screen. What I want to keep from ProjectInfoWebViewFragment is its share menu item. Writing a separate web view fragment would lose that item or copy its code.

So I'll add a small static nested subclass, ShareFragment. It overrides initView, calls super, and then calls setTitleCustom(mBaseParams.getTitle()), so the title from the params overrides whatever the parent set. The subclass has to be public and static so the fragment can be recreated. I still need to check that mBaseParams is already filled in by the time initView runs. A settings test should open share from SettingActivity and assert that the header reads "分享给好友" and that the share item is still there.